Several screens crash as soon as they reach the shared `SwitchLambda` dispatcher. Their kinds have no branch, so it throws `NoWhenBranchMatchedException`. The affected cases are:

- swiping the gallery on a map listing card
- tapping a child of an overflow layout
- opening the locality picker, sign-up or contact-agency screens
- attaching an image-load listener
- building filter items
- tapping a coworking ad or a suggestion

Each of these kinds should do its real work: update the UI, forward the click, or build the screen's view model. That way these flows work instead of crashing. The media and suggestion-icon helpers should also come from their proper modules.

`SwitchLambda` picks its behaviour by `kind` and casts `target` and `p1` to whatever that kind expects. Today only some kinds are handled: 6, 14, 23 and 27 among them. Kinds 4, 5, 13, 21, 22, 25, 26 and 28 fall through to the `else` branch, which throws `NoWhenBranchMatchedException`. Every caller built with one of those kinds fails the first time it is invoked. The fix is to give each missing kind its body and to turn the throwing `else` into the last real case: a `SuggestionAdapter` click with an `Int` position.

The UI kinds are small. Kind 4 handles a page change on `ListingViewMap`:
- It always sets the gallery counter and `currentPosition` first, even with no listener.
- It then notifies the adapter's `onItemShown` only when the map listener reports an adapter position and the adapter has an item there. Otherwise it skips the call quietly.

Kind 5 returns whatever `OverFlowLayout.onChildClick` returns, so `invoke`'s result is meaningful there. Kind 21 attaches an `ImageLoadListener` built on an `I1_2` target. Kind 26 forwards an `Ad` to the coworking adapter's click callback. Kind 22 builds a `FilterItem` from a `Triple`:
- The position is read as any `Number` and truncated by `toInt`, so 3.9 becomes 3.
- The pull-to-refresh flag is true only when the target set contains the id in the second slot.
- The third slot is the header.

The view-model factories are the heavier part, and I build them the same way kind 14 already builds `ProfileFormViewModel`: from the fragment's context and app components.
- **Kind 13:** builds `LocalityPickerViewModel`. It reads the draw-area, metro and nearby flags once at creation, so a later config change won't reach an existing view model. I accept that rather than passing a live config.
- **Kind 25:** builds `SignupViewModel`. Entry point and social user are optional bundle values, and the entry point and phone-step flag go into the `SavedStateHandle`.
- **Kind 28:** requires `contact_args` and an agency id, throwing `IllegalArgumentException` before anything is built. It stores the contact source on the fragment, 2 when the device can't place calls and 4 otherwise, then reads it back for the view model.

One choice is whether the suggestion click gets its own numbered branch while `else` keeps throwing. Folding it into `else` makes the `when` exhaustive without a dead throw. The trade-off is that any kind outside 0 to 28, including a negative one, now reaches that body. A wrong kind then fails with a `ClassCastException` at `SuggestionAdapter` or `Int` rather than a no-branch error. I'll document that in the branch so nobody mistakes it for a catch-all.

The imports need cleanup alongside this:
- `SuggestionIconMapper` and `MediaProviders` were aliases of unrelated helpers (`GeographicUtil`, `AppUtils`). They now come from `icons` and `media`.
- Kind 14's `createCache` call becomes `MediaProviders.imagePicker`. Sign-up also needs `MediaProviders.phoneVerifier`.
- Kind 28 refers to `AppUtils.canPlaceCalls` directly, so I still need to confirm `AppUtils` resolves once the alias is gone.
- `I1_2`, `DependencyGroup` with a four-argument constructor, and `Factories.positionOf` and `trackingComposite` must exist with these shapes. I still need to check them.

Tests should pin down:
- **Kind 4:** updates the counter with a null listener and with a null adapter position, and passes `p1` as the image index.
- **Kind 5:** returns `onChildClick`'s value.
- **Kind 22:** truncates a fractional position and sets the flag from set membership.
- **Kind 28:** throws for missing arguments and for a missing agency id, and picks 2 or 4 by call capability.
- **Kind 25:** tolerates missing arguments and writes both handle keys.
- **`else`:** with a `SuggestionAdapter`, invokes `onItemClick` with `getItem(p1)`.